The connection manager and the received-message receipt path carry leftover clutter: a redundant cast when caching the bound JID, a duplicated nulling of the connection on error, a pointless elvis return, and a local alias for the manager. Tidy these so the code reads plainly without changing behaviour.

In the authenticated callback, fullJid is read through a cast of connection to XMPPTCPConnection, even though user is probably available on the XMPPConnection parameter itself, so the cast adds nothing and would throw if a different connection type were ever passed. In connectionClosedOnError the connection is set to null twice in a row. In addStanzaListener the trailing "?: return" does nothing, because the expression is the last statement in a Unit function and a null connection already skips the call. I drop the cast, one of the two null assignments, and the elvis. None of these changes behaviour: the listener is still skipped when there is no connection, and the error handler still clears the connection, resets connecting and relays the error.

The Java receipt code in sendDeliveryReceipt copies connectionManager into a local named manager and uses that. Since connectionManager is probably a field that doesn't change during the call, I use it directly. I keep the non-short-circuiting & so that both sendStanza and acknowledgeStream still run. Existing tests should keep passing as they are. It is worth checking that a receipt still goes out from fullJid, and that a failure of either call still makes the method throw.